MainTabActivity no longer builds against the rest of the app. It refers to members of the update installer and the Bible player screen that do not exist under those names. It calls a string method Kotlin does not offer, stores restored fragments without the type the tab map expects, and passes an untyped empty map to the analytics call. The activity should compile again and behave as intended: check for updates once per process, install a pending downloaded APK on resume, and show the player tip correctly. These are core home-screen flows, so the breakage blocks everything.

The activity's code shows what it is meant to do. `onCreate` inflates the layout by hand and throws a NullPointerException naming the player tip or tab content view if either is missing. It restores tab fragments by tag after recreation, logs a home page view, and starts an update check guarded by a process-wide flag. `onResume` looks for a downloaded APK path, tries to install it, and then tidies up the download dialog. `updatePlayerTip` decides whether the user is on a Bible page. The logic is sound, but much of it is written against names the surrounding classes do not provide, so the file fails to compile.

I will change the references, not the behaviour. On `UpdateInstaller`, the pending path, the dialog holder and the "check already started" flag are reached through `INSTANCE` or through fields with other names. The started flag is `installing`, the path is `INSTANCE.apkPath`, and the dialog holder is `INSTANCE.pendingDialog`. Inside that holder the dialog sits in a field called `lock`. That name is unclear to me, but it is what I can cast to `DownloadDialog`. Installing goes through `tryOpenApk(this, file)`, which returns whether it worked. The failure path goes through `showDownloadError(this, controller)`, not a method on the controller. `UpdateCheckSuspend` should get `UpdateInstaller.INSTANCE` rather than the class reference. On the player side, the flag the tip needs is `BiblePlayerActivity.foreground`. The mix of static members and `INSTANCE` members probably means `UpdateInstaller` is a Java class with a singleton plus static helpers. I will follow that pattern rather than add Kotlin-style accessors there, because changing that class would ripple into every other caller. It still needs a look whether `installing` is used anywhere else to mean "an install is in progress". If it is, reusing it as the check-started guard could interfere.

The smaller fixes are mechanical. Kotlin's String does not expose `concat`, so the error messages use `+`. `findFragmentByTag` returns a plain Fragment, but `tabFragments` holds `BaseFragment`, so I cast on restore. A tag that resolves to something else would throw there. I accept that, because only this activity adds fragments under those tags. `emptyMap()` cannot infer its types, so I give `String, Any`. The signature of `Analytics.logEvent` probably wants exactly that.

The resume flow's edge cases must survive unchanged. A blank path or missing install permission leaves the path pending. A path whose file no longer exists is cleared and the method returns, so it does not retry forever. A successful open clears the path, dismisses the dialog if it is showing, and clears the dialog holder. A failed open keeps the path for the next resume, shows the `update_download_failed` toast, and reports the error through the installer if a dialog holder exists. The update-check guard must still be set before the check launches, as the comment says, so later activity instances in the same process skip it.

Other code moves along with this. For example, the explore screen gains a callback class that turns its pager to a tapped segment. That class does not touch this activity. I should still confirm that every member I now rely on is declared with the type I assume: `pendingDialog` nullable, `lock` castable to `DownloadDialog`, and `tryOpenApk` returning a boolean.

Tests should pin down the following:
- The project compiles.
- Recreating the activity restores tab fragments and the selected tab.
- A second activity instance in the same process does not start another update check.
- On resume, a missing file clears the pending path.
- A successful open clears both the path and the dialog.
- A failed open keeps the path and shows the toast.
- The player tip treats an active Bible player as being on the Bible page.